Logging calls in the live-streaming code use a mix of names on LiveLog. Some call sites use debug/info/error, some use the short i/w forms, and some already use logWarning. Anyone reading or grepping the logs code has to know several spellings for the same level, which makes log calls harder to find and review. Every LiveLog call site, including those in the camera live host, should use the one consistent logX naming family. The messages, tags and where they are logged should stay exactly as they are.

In the camera live host, LiveLog.logWarning is already used when the live state goes to STOPPED. Yet right next to it, and elsewhere in the class, calls go through LiveLog.debug and LiveLog.info. That covers the advanced-setting event, updateNetReconnect, onLiveStopped, and the two StreamHealth push-stream-log branches. Other classes go further afield with LiveLog.i, LiveLog.w and LiveLog.error. The cause is simple drift: there are several entry points for the same levels and no convention about which to use. I want one family, logDebug/logInfo/logWarning/logError, since logWarning is already in use and reads unambiguously.

I could keep both spellings and just prefer one going forward, but then the inconsistency stays and new code will keep copying whichever name it happens to see. So I rename every call site in this class and in the other live classes: LiveCallback, QCloudPushState, the notification observers and DispatchingObserver. Tags, message strings and argument order must not change. The QCloudPushState call that passes an extra pushUrl argument must still compile against logInfo. That means logInfo probably needs to accept the same varargs shape as info did, which I still need to check in LiveLog. I also need to confirm that logDebug/logInfo/logError map to the same underlying levels as debug/info/i/w/error, so that no message moves level or gets filtered differently.

The change is behaviour-neutral, so a build is the main check. Any missed call site, or any old name removed while it is still referenced, shows up at compile time. A test, if one is wanted, should check that each new method forwards to the expected level with the tag and message untouched.